The gallery folder screen passes the photo picker's options (the original-image flag, the check-original flag and the integer tag) to the next screen under key names that no longer match what the picker exposes. The gallery should forward these three values under the picker's current keys. Otherwise the options are lost or the build breaks when a user opens a folder.

Right now the screen reads three extras from its launch intent, `data2`: two booleans defaulting to false and one int defaulting to 0. It reads them with `getOptionFlagKey`, `getExtraFlagKey` and `getOptionValueKey` from `PhotoChoiceActivity.Companion`. It copies them onto the intent that `mAdapter.setItemClickIntent` hands to every folder click. Those generic accessor names hide what the values mean.

The picker's companion is moving to names that say what each key is: original image, check-original image, and tag. The chat screen's original-image key is moving to the same original-image accessor too. I could keep the old accessors as aliases, but two names for one key invites drift. So I point this screen at the new names. The defaults stay as they are, and so does the copy-through logic. I also leave the unchecked `data2` access as it is, since it is out of scope here.

The same three-line block in the photo-video gallery screen needs the identical switch. Callers of `newIntent` probably need to move to `createIntent`. Other users of the old key accessors still need a look.

A test should start the gallery with each flag and the tag set, click a folder, and check that the next activity receives identical values. With the extras absent, it should receive false, false and 0.